Some doc comments in the composer's quick-camera transition class say more than the code guarantees. The worst is isReady, which says the camera view is "on screen" when it only checks attachment. Readers may rely on these claims, so the comments should keep only what the code actually ensures.

Today isReady returns true when root.isLaidOut() and cameraView.isAttachedToWindow() both hold. Its comment says the camera's view is on screen, but a view attached to a window can still be invisible or off screen, so that wording promises too much. The class comment also says that when expanded the camera takes the content's place. I can't confirm that from the method bodies alone, and one of them sets contentWrapper back to VISIBLE, so the sentence is at best a loose summary. The Factory comment only restates the class name and its create method.

I'd rather trim these comments than reword them more precisely, because a precise description of layout and attachment state would just mirror the code and drift from it. So I keep the class summary about moving between content and camera, and drop the rest. The same cleanup applies to another file: MediaItemFactory's comment loses its promise of a photo item for an image. Behavior doesn't change, so no new test is needed, but a build should still pass.